When the VPN is connected and I tap a protocol, a confirmation dialog asks whether to disconnect and switch. If I cancel and then tap a different protocol, confirming applies the first protocol I tapped, not the one I just picked. Confirming should always apply the most recently tapped mode.

The dialog view is inflated lazily, only once. The cancel and confirm listeners are set inside the inflation block, so they capture the `confirm` value from the first tap. Later passes only reset `visibility` to VISIBLE on the existing `dialogView`. That means a second tap reuses stale `CancelClickListener` and `ConfirmClickListener` instances that still hold the first mode. I considered storing the pending mode in a field on the activity and having the listeners read it. But the code already builds the listeners with the tapped `confirm`, so the simplest fix is to move the button lookups and `setOnClickListener` calls out of the inflation block. They then run on every pass, next to the visibility reset, and look the buttons up through `dialogView!!` instead of the inflation scope. The existing comment should also say that the buttons get rebound every time.

A test should stage a connected state and start from `mode_auto`. It taps protocol A and cancels, then checks that the mode is still `mode_auto`. It then taps protocol B and confirms, and expects the mode to be "B" with result code 6. The connection state must be reset in a finally block so other tests are not affected.